On any device whose model isn't one of the NewLand handhelds (MT65, NLS-MT66, NLS-MT90), scanning crashes: starting or stopping a scan dereferences a scanner reader that was never created. Those devices should scan through the serial-port barcode reader instead.

In onCreate, newLandBarcord is created only when Build.MODEL matches MT65, NLS-MT66 or NLS-MT90. On every other device nothing else is set up, and the existing comment already admits that goScan and stopScan then dereference a null newLandBarcord. The intent is that the serial-port reader is the default that goScan and stopScan fall back to. So the fix is an else branch that gets Barcord.getInstance() into mBarcord and opens it at startup. I could instead null-guard every call site, but that just stops the crash and leaves those devices with no scanning.

I still need to check that goScan and stopScan really pick mBarcord when newLandBarcord is null, and that open() doesn't throw when no port is present. I'm also shortening the fully qualified ReceiveDataListener, which probably needs a matching import. A test should fake a non-NewLand model and check that a scan start and stop don't throw and go through mBarcord.